AlertDialogBuilder has several alias methods that do the same thing: setTitleText, setMessageText, setOkListener and setOnConfirmListener. Callers use these aliases inconsistently. The dialog builder should offer a single way to set its title, message and positive action, and every caller should use that one way.

Today AlertDialogBuilder has setTitle, setMessage and setPositiveListener. It also has wrappers that only forward to them: setTitleText, setMessageText, setOkListener and setOnConfirmListener. InitFragment calls setOkListener in two places, the float-window tip dialog and the no-sdcard warning. SDK7477 uses the Text and OnConfirm variants, and HelpClickListener uses the Text variants. I am removing the wrappers rather than marking them deprecated. They add no behaviour, and keeping them would let the inconsistency grow again.

In this file, both dialogs switch to setPositiveListener with the same listener instances, ContinueInitClickListener and InitDismissListener. Because the aliases only delegated, behaviour stays identical. The other callers in SDK7477 and HelpClickListener move to the canonical names as well. I still need to search the whole project for any remaining alias calls, since a leftover call would fail to compile. A compiling build is the main check. A test could confirm that the positive button still calls the listener set through setPositiveListener.